Calls that await a Void Retrofit response report success for every HTTP reply, including 4xx and 5xx, so callers treat server rejections as completed work. Non-2xx responses should come back as errors, the same way thrown network failures already do.

Right now `awaitVoid` resumes with `ApiResponse2.Success(Unit, call.requestInfo())` from `onResponse` no matter what status the server returned. Only `onFailure` produces an `Error`. Retrofit calls `onResponse` for any HTTP reply, not just 2xx ones. So a 401 or 500 on a body-less endpoint looks identical to a real success. The comment above the handler even describes this behaviour.

I'll branch on `response.isSuccessful`. For a non-2xx reply I wrap the response in Retrofit's `HttpException` and pass it through `AppError.factory.fromThrowable`. This probably reuses the same error mapping the failure path relies on, and keeps the status code and message available, so I don't need a separate status-to-error translation. The comment has to change to match. A test should pin three cases: a 204 or 200 yields `Success`, a 4xx or 5xx yields `Error` carrying the request info, and a thrown failure still yields `Error`.